The Hibernate DAOs, including the answer-address one, print a HibernateException and then swallow it. A failed lookup returns null, the same as "no such row". A failed insert still hands back the caller's object, so nothing signals that the write failed. Failures should still be printed to the console, but they should also reach the caller. That way null or an empty list only ever means "nothing matched", and a write that returns normally actually succeeded.

Today every method in AnswerAddressDAOImpl builds its own HibernateSessionWrapper and closes it in finally. Each one catches HibernateException, passes it to ExceptionHandler.displayOnConsole and carries on. That makes the results ambiguous. selectAnswerAddress(int) returns null for both a missing id and a broken lookup. insertAnswerAddress returns the instance even when persist threw. The question-and-account variant turns the duplicate-row failure from uniqueResult into null, so "two answers" looks the same as "none". I could add a separate failure flag or a sentinel return instead. Rethrowing after displayOnConsole is simpler: it keeps the console output, and the finally blocks still close the session. I am applying the same change across EventShiftDAOImpl, StorePartDAOImpl, StorePartSubtypeDAOImpl, MessageTypeDAOImpl and the other DAOs so they behave consistently.

The javadoc has to change with the behaviour. The class comment, the insert comment and the select comments should stop describing null as failure. A null userAccount still raises an uncaught NullPointerException, and the comment should keep saying so. Callers that treat null as "the query failed" probably exist and need a look. Tests should check four things:
- A missing id gives null.
- No match gives an empty list.
- Duplicate question/account answers propagate a HibernateException.
- A failed persist throws instead of returning the instance.